The light-burst particle effect emits at the wrong rate. Its emission rate is worked out from a particle life that has not been set yet, so the burst does not match its 0.2 s life. It should release all particles over one 0.2 s life so the effect looks right.

In the ParticleLight constructor, setEmissionRate(getMaxParticleCount() / getLife()) runs right after setDuration(0.5f), before setLifeVariance(0.2f, 0.1f). So getLife() returns whatever life the system held at that moment, probably a default from the parent system, not 0.2. The comment already above that call says as much. The fix is to move the emission-rate call after setLifeVariance so that it reads the 0.2 life. That spreads the max particle count over one particle life.

I could hardcode 0.2f in the division instead. Keeping getLife() means the rate follows any later change to the life value, provided the order stays right. I will reword the comment so it explains the new order. Also worth checking: whether other particle classes that extend QuadParticleSystem compute the rate before setting life in the same way. A test should assert that the emission rate equals the max particle count divided by 0.2.